Across the app, broadcast receiver wiring and logging are done through calls with unclear names like b.o.a.a_2.a(...).a(...) and i.a.a_2.b(...). Nobody can tell from reading them what they register, unregister, send or log, which makes bugs around receiver lifetimes hard to spot. We want these call sites in CreateAlertFragment and the related fragments, dialogs and managers to use the readable LocalBroadcastManager and Timber APIs, with behavior unchanged.

Today CreateAlertFragment registers deletionReceiver and alertsReceiver in its resume path and unregisters both in onPause. The alertValue click handler logs a caught NullPointerException through i.a.a_2.b. Every one of these goes through single-letter methods. Register and unregister share the name a and differ only by arity, so reading onPause versus the resume code means counting arguments. Spelling them out as LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver, with Timber.e for the error path, makes the pairing visible. It is a one-for-one replacement: same context sources (getActivity() versus getContext()), same ordering, same filters. Moving the alertsReceiver registration ahead of requestMissingInstrument is tempting, but that would change behavior, so the ordering stays and the existing comment still explains it. I use fully qualified names here rather than editing imports, which keeps the change to these lines.

The same mapping has to be applied everywhere else these helpers appear. That covers IcoListFragment, RangeCriteriaDialog, RestorePurchaseManager, SignInFragment and BaseArticleFragment. There, one-argument a(intent) on the manager becomes sendBroadcast, a(tag) on the logger becomes Timber.tag, and the two-argument a becomes Timber.d or registerReceiver depending on the receiver object. Where a tag was passed positionally it probably needs a look later, but I keep it as is. Tests should confirm that resume/pause cycles leave no receivers registered, and that alert and deletion broadcasts still reach the fragment.